The URL-based parse methods on SupportedSelectFunctionType name their URL parameter "ju", which is unclear and inconsistent with the other generated XML bean types. The parameter should get a clear, consistent name. Behaviour and method signatures must stay exactly as they are.

Today the two static parse overloads in SupportedSelectFunctionType's factory take a URL named ju. They pass it straight to XmlBeans.getContextTypeLoader().parse together with SupportedSelectFunctionType.type, and either null or the caller's XmlOptions. The name ju is opaque. Sibling types use other names for the same URL parameter: ju elsewhere, file in some, url in one. So someone reading the bean API gets no hint about what the argument is. I am renaming it to u, the short name being adopted across several of the related generated types, and leaving the loader call, the cast, the throws clauses and the Javadoc comment as they are.

Renaming to url, or to file as some neighbours do, would also work. But file is misleading for a URL, and I want every factory in this batch to match. Java parameter names are not part of the binary signature, so callers need no changes. The only risk is a missed use of ju in the method body. Compiling catches that, so no new test is needed. Existing parse-from-URL tests, if there are any, should still pass.